In the crash handler, the third argument passed through onUncaughtException and createCrashReport is named "throwable", but it is a String holding the stack trace text, not a Throwable object. The name misleads anyone who reads or calls these methods. The parameter should be named for what it actually carries. The report's stored "throwable" key and all behaviour stay as they are.

onUncaughtException takes a reason, a message and a String called throwable. It logs the reason and message, then passes all three to createCrashReport, and only after that kills the process. createCrashReport builds a JSON report from the device info, adds reason, message, uid and that string under the "throwable" key, and saves it. The parameter is plainly text, yet its name suggests an exception object, which is confusing. Nearby there is also a helper that returns t.getClass().getName(), so real Throwables do appear in this class.

I am renaming the parameter to stackTrace in both private and package-level signatures. I am not renaming the JSON key. Whatever reads saved reports probably expects "throwable", and the comment describing the report's fields also uses that name. Because this is a parameter rename inside the class, callers stay unchanged, since Java calls bind by position. The order of writing the report before killProcess stays the same. Existing tests that check the report's "throwable" value should still pass without any edits.